Choosing a cancellation reason currently cancels any order, including one that has already been delivered. A delivered order must stay delivered. The user should see a toast that says "The order can no longer be cancelled" and should remain on the reason screen instead of being sent home. This matters because delivered orders are final, and cancelling one afterwards corrupts their record.

The existing test for this screen shows the current flow. The order details screen starts CancelReasonActivity with a "selected_orderid" extra. Tapping a reason in activity_cancel_reason_LV sets the order's status to "cancelled", stores the reason id in "cancellation_reason", and then starts HomeActivity. As far as that test shows, nothing checks the order's current status first, so an order that is already "delivered" probably gets overwritten the same way. The fix should probably be a check in the activity's item-click path, made before the write. I have not yet looked at the activity itself. If the status is "delivered", it should show a toast, skip the update, skip navigation, and not finish. Doing the check on the client fits the flow the tests describe. Whether the server also rejects this is something I still need to look into.

For the test, I use the stub data for u1's delivered order o1. I build the activity with that extra, wait for the adapter to load, click the first reason, and wait until ShadowToast reports a toast. The test then asserts the exact text "The order can no longer be cancelled". It also asserts that StubServer's store still has o1's status as "delivered", so no write happened, and that isFinishing() is false, so the screen stays open. This needs new imports for assertFalse and ShadowToast.